The generated binding classes such as FragmentImageTestBinding implement an interface named a_2 and look up views through opaque helpers like l8.a_2.r. Readers cannot tell what contract they follow. They should use the standard AndroidX view-binding interface and child-view lookup.

Right now FragmentImageTestBinding implements v2.a_2, and its bind method finds image1 and then image2 by calling l8.a_2.r(id, rootView). Sibling bindings do the same through other unclear names, J6.b_2.u and W2.a_2. Nothing in this file says what those helpers do beyond returning a view or null, which the null checks assume. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap rootView and id at every call site, not only the name.

The missingId labeled block and the null checks stay as they are. The class comment says image1 is looked up before image2, so if both are missing only image1 is reported, and that order must hold. Other bindings, including the R-based ones and the R_2-based ones, get the same treatment. Any remaining references to the old helpers probably still need a look. A test should bind a layout missing both images and check that the error names image1, then bind a layout missing only image2 and check that it is reported.